The Dagger factory classes in the DI package, such as UpdateLocalIncidentByIdUseCaseProvider, implement the raw Factory interface, and their get() returns Object. Callers have to cast, and the compiler cannot check that a binding yields the right type. Each factory should declare the concrete type it produces.

UpdateLocalIncidentByIdUseCaseProvider implements dagger.internal.Factory with no type argument, so get() is declared to return Object. This holds even though the method builds an UpdateLocalIncidentByIdUseCase from the module and a LocalIncidentRepository provider. Anything consuming it as a Provider gets no type checking, and unchecked casts are needed wherever it is used. The fix is to parameterize the interface with UpdateLocalIncidentByIdUseCase and narrow get()'s return type to match. Covariant return lets this compile without other edits.

I am leaving the body alone, including the fact that the repository is fetched before the module null check. This is a typing change only. The same pattern runs through the sibling factories: the use case providers, the presenter provider, and the DAO providers. For the DAOs, the type argument should be the repository interface they are bound to, which means adding an import. A compile of the graph is the real test. It should also check that get() returns an UpdateLocalIncidentByIdUseCase with no cast.